The sign-up screens (choosing a centre to register at, entering sign-up details, and checking that the e-mail has been verified) cannot get their view models from Koin, so opening them fails. Make these screens resolvable like the other screens, so the sign-up flow works.

The Koin module in ViewModelModules registers view models for the existing screens, such as TermsConditionsViewModel, CreateNewPasswordViewModel and ResetPasswordViewModel, each built with get(). The new fragments ask for theirs through Koin. RegisterCentersFragment and CentersToRegisterFragment use activityViewModel() for RegisterCentersViewModel, and VerifyEmailFragment uses viewModel() for VerifyEmailViewModel. The sign-up screen probably wants SignUpViewModel the same way. With no definitions, Koin cannot resolve them and the screens crash when they open.

I am adding three viewModel entries beside the others, with imports from the login, registration and verifyemail packages. I am registering them here rather than building them inside the fragments, to keep the module's pattern. SignUpViewModel takes two dependencies and the other two take one, so I still need to check their constructors, and make sure each dependency, such as the members API or SignUpSessionState, is defined in another module. A Koin checkModules test should confirm that all three resolve.